Handlers passed to registerHandler in ImagesLoadingManager are kept for good and get called again every time needToUpdatePresentations runs. That means they pile up, along with the Context each one holds. A registration should deliver its picture once. Pictures requested after a refresh must still load.

Right now registerHandler wraps the handler and Context in a PresentationHandlerWrapperForUI. It puts that wrapper in the listener map through addIPresentationChangeListener and then asks the loader to display the uri. Because the wrapper stays in the map, needToUpdatePresentations clears the cache and delivers to it again. Nothing ever takes it out, so every registration keeps its Context alive and receives later refreshes, probably long after its view is gone. I could remove the wrapper after its first delivery or hold it weakly. Both add bookkeeping for something that is really a one-shot request. The simpler fix is to hand the wrapper only to loader.requestToDisplay and keep it out of the map. Callers who want repeated updates can still add a listener explicitly.

One thing must keep working. needToUpdatePresentations must leave the loader's pool running, so that requests made after it still load. I'll reword its doc comment to say that, and remove the old comment about re-delivery. The existing test that expects a refresh to fetch a registered picture a second time no longer fits the intended behaviour. I'll replace it with a test that calls needToUpdatePresentations first, then requests a picture. It should get two deliveries, and the second must be a real bitmap, not the stub.